In the message inbox, after deleting a message, the rows that shift up get bound to different messages but can keep an open long-press menu from before. That menu's share and delete then act on the wrong message or position. Every rebound row should show its own message with the menu closed.

When a row is bound, the adapter resets the title and the seen/unseen background. It leaves `holder.menu`, `holder.date` and the model's `is_click` flag alone. So a holder whose menu was opened by a long press keeps it open after a delete moves another message into that slot. The menu's share and delete were set up for the message and position of that long press, so they now point at the wrong item. The `is_click` flag also stays set on the model. The comment even presents that as a feature, saying the flag survives recycling. After the shift, the first tap on that message would silently only "close" a menu that is not visibly open. Restoring the open state from the model would still leave the actions tied to the old position, so I'd rather close everything on bind.

On bind I reset three things: hide `menu`, show `date`, and call `setIs_click(false)`. The comment about the flag surviving recycling also needs trimming.

The test needs three messages. It long-presses the second row, then long-presses the first row and deletes from it. It should check that both holders are reused and now show T2 and T1. It should also check that the second row's menu is gone, and that a new long press still opens the menu with share visible.